When a page asks to save a rectangle of itself as a picture, the file we write does not look like what the user sees. Wherever the page has no background of its own, the saved JPEG shows a different colour (probably dark) instead of the window background the screen shows. This happens on the Weex pages and on the Me page. A saved picture should match the screen, in size and in content, for any rectangle that is asked for. Today's test only checks that a non-empty file exists, so it would never catch this.

In `ImageUtils.saveViewRect`, I create an ARGB_8888 bitmap of the requested width and height, translate the canvas by the negative x and y, and call `view.draw`. That view is the page content, not the whole window. Anything behind it, mainly the window's background set by the theme, never reaches the bitmap. Where the content is transparent, the bitmap stays transparent. JPEG has no alpha, so those pixels come out as something other than what the screen shows, probably black. That is why the saved picture and the screen disagree.

The fix is to paint the root view's background drawable onto the canvas first, then translate and draw the view over it. This matches how the screen is layered. One alternative is to draw the whole decor view. But the rectangle is given relative to the page's view, so I would have to work out the view's offset in the window and clip to it. That adds risk for no gain. Another alternative is to fill the bitmap with white. That only works while the theme background happens to be white, and it would break quietly if the theme changes. Using the real drawable keeps the picture true to whatever theme is in use.

The background may be null, so I guard for that and leave the behaviour as it is now in that case. I draw the drawable before the translation, so its top-left part lands at the bitmap's origin rather than at the rectangle's position. For a plain colour background that makes no difference. For a gradient or an image it could be slightly off, and I should keep that in mind. The view draw itself is unchanged.

The current test launches the Weex order page, asks for a 20 by 10 rectangle at the origin, and only checks that a file exists and is non-empty. That proves almost nothing, so I turn it into a shared helper that compares the saved picture with the screen.

The helper asks for a 300 by 120 rectangle at x 4, y 2, so the offset handling is exercised too. It decodes the saved file and asserts the width is 300. It then draws the decor view into its own bitmap to stand in for the screen, and finds the target view's position with `getLocationInWindow`. Finally it sums the per-channel RGB differences over the rectangle and asserts the mean is below 4. The mean gives some room for JPEG compression while still failing on a missing background. These tests need `@GraphicsMode(NATIVE)`, since otherwise Robolectric probably does not produce real pixels to compare. I run the helper on the Weex page against `android.R.id.content`. I also run it on the Me page: log in, launch `MainActivity` with the "postion" extra set to 1, and compare against `R.id.foundfragment`. That way both places that save pictures are covered.